The coroutine lambda that binds the map still declares its state holder with the opaque type r0.v0_2. Code that uses this type is hard to read and cannot line up with the updated AppInitializer.bindMap signature. The lambda should take the standard Compose MutableState type instead, so it matches the rest of the map UI and compiles cleanly against it.

CoroutineSearchLambda is one class that covers several coroutine bodies, picked by an index. In its default case, create builds a new instance by casting target to FieldBookViewModel, primary to MapView and secondary to r0.v0_2. Later the resume path calls AppInitializer.bindMap with the same casts. bindMap and onMapMoved now take MutableState<Any?>. The listeners and actions that hold the state, such as MapZoomListener, AddPlaceAction and NavigationAction, are moving to MutableState too. Leaving the r0.v0_2 casts in this one class would clash with that signature.

The fix is narrow: import androidx.compose.runtime.MutableState and use it for both casts. I keep the raw type, matching the other Java classes in this migration. The other cases (0 to 2) cast the fields to other types and need no change. The secondary field is probably typed as Object, so only the casts matter, but I should confirm that. A test should check that launching the default case hands the same state object to bindMap and that the map-centre pair is written into it.